The goal DAO implementation declares the muscle DAO interface instead of the goal one. Its insert method takes an untyped array that it casts to goal entities, so the wrong element type fails only at runtime. Goals can only be bulk-inserted. Callers cannot insert a single goal, update one, or delete one. Please make the goal DAO implement its own goal interface with properly typed suspend methods, and add single insert, update and delete, in the same style as the workout, unit and ingredient DAOs. That keeps goal persistence consistent with the rest of the database layer.

Right now the goal DAO class declares `MuscleDao`, wraps a database typed with an unclear single-letter class `o`, and holds one insertion adapter whose query is `INSERT OR REPLACE INTO goal_table (id, language, name)`. Its bind method writes each nullable string to positions 1 to 3 and binds NULL for missing values. The only operation is `insertGoals(Object[], i0.r.d)`. It casts the array to `GoalEntity[]`, builds a `GoalInsertCallable`, and hands it to `g.b(database, true, callable, continuation)`. The comment there admits the cast throws if the array holds anything else. Nothing updates or deletes a goal row.

The cause is that the class is typed against the wrong interface with erased signatures. It compiles only because `insertGoals` takes `Object[]` and an untyped continuation. The sibling DAOs for workouts, units and ingredients are moving to the real Room types at the same time: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `CoroutinesRoom.execute`. Their overrides become `createQuery()` and `bind(...)`, and their method parameters use `Continuation<? super Unit>`. The goal DAO should match so the database layer reads one way throughout.

I'll switch the class to `implements GoalDao`. `insertGoals` will take `GoalEntity[]` and `Continuation<? super Unit>`, so the cast disappears. I'll add a deletion adapter with `DELETE FROM goal_table WHERE id = ?` and an update adapter with `UPDATE OR ABORT goal_table SET id = ?, language = ?, name = ? WHERE id = ?`. These match the unit DAO's update form. Each new method runs through `CoroutinesRoom.execute` with the in-transaction flag set to true. Update and delete use a small `Callable<Unit>` that opens a transaction, calls `handle(entity)` on the right adapter, marks it successful and always ends it in `finally`. For single insert I considered adding a separate callable. Instead I'll reuse `GoalInsertCallable` with a one-element array, because it already does the transactional insert, and two insert paths would drift apart.

Edge cases: the id is nullable and bound as NULL when missing. In SQL, `WHERE id = NULL` matches nothing, so updating or deleting a goal without an id silently affects zero rows rather than failing. That is the same behaviour as the unit adapters. Update binds the id twice, as the new value at position 1 and in the WHERE clause at position 4, so the row keeps its key. Because insert is `OR REPLACE`, inserting a goal with an existing id still overwrites it. Single insert inherits that behaviour.

Other changes: the `GoalDao` interface probably needs `insertGoals`, `insert`, `update` and `delete` declared with matching suspend signatures, and I need to check that. Any code that obtained this implementation as a `MuscleDao` has to change, most likely the database class that constructs it. `GoalInsertCallable` still needs a look to confirm it reads `goalInsertionAdapter` and the database through the new types and calls the renamed transaction methods.

A test against an in-memory Room database should insert several goals, then check that re-inserting one with the same id replaces its language and name. It should update a goal and read back the new fields, delete a goal and confirm the row is gone, and confirm that update and delete on a goal with a null id leave the table unchanged.